The add-tab button listener talks to the tab switcher through opaque names. It imports TabSwitcher$e, uses an animation type k.c.a.a.c, and calls a bare o() method, so its intent is hard to read. It should express "add a new tab at the front with the button animation" through the tab switcher library's readable public API, consistent with the other browser listeners.

Today the click handler reads the tab count, asks activity.createButtonAnimation() for an animation typed as k.c.a.a.c, and builds a tab with activity.createTab(index). It then constructs a TabSwitcher$e wrapping the switcher, the tab, position 0 and that animation, and hands it to tabSwitcher.o(). That works, but it ties the listener to an unclear inner class and method. Nothing in it says "add tab". I'll declare the animation as Animation and call tabSwitcher.addTab(tab, 0, animation) directly. That keeps insertion at position 0 and keeps the index equal to the pre-insertion count, which the existing comment documents.

This only compiles if Browser_Activity.createButtonAnimation returns Animation and createTab returns Tab. The activity is being moved to the named library types at the same time, and BrowserMenuItemClickListener gets the same addTab rewrite, so the return types need checking there. A test should confirm that a click adds exactly one tab at position 0 with index equal to the old count.